On the registration screen, once the SMS-code countdown runs out, the "获取验证码" button looks ready again but cannot be pressed, so a user whose code never arrived cannot ask for another. Once it can be pressed, a second request should count down from 59 again like the first. The countdown should also stop when it finishes or when the screen closes. Separately, if the server reply cannot be parsed, the user gets no feedback; they should see a "数据解析出错" message.

When the button is pressed, the click handler calls setClickable(false) and sets timeFlag. Each tick then decrements time and updates the label. At zero, the handler calls setEnabled(true), restores the blue colour and text, and clears timeFlag. Nothing ever calls setClickable(true), so the view stays unclickable even though it looks active. That is the bug. time also stays at 0, so a second countdown would go negative instead of starting from 59. The timer keeps ticking forever, and the comment says so, with ticks merely ignored.

At zero I will restore clickability, reset time to 60 and cancel the timer. A cancelled java.util.Timer cannot be scheduled again, and the click path probably schedules on the same field, so I replace it with a fresh Timer right there. That is simpler than guarding every schedule call elsewhere. A tick posted just before the cancel can still reach the handler, but timeFlag is already false by then, so it does nothing. I will also cancel the timer in onDestroy so it does not outlive the activity. The comments get updated to match. In the JSON parse catch block I will mark the user as not logged in and show a "数据解析出错" toast, since printing the stack trace leaves the user with no feedback.

The test should request a code and wait for the label to show a count starting with 5. It then sets time to 1 by reflection, waits for the plain "获取验证码" label, and asserts the view is clickable. Finally it clicks again and checks that the countdown restarts in the 50s.